On the evaluation book student rate screen, if something goes wrong while handling the response for a student's evaluation data, whether parsing, mapping or an exception thrown while updating the view, the app only logs it and hides the loading indicator. The user sees the spinner vanish with no data and no explanation, as if nothing happened. When these failures occur, the screen should tell the user that an error occurred, using the app's existing generic error message, so they know the load failed and can retry.

In EvaluationBookStudentRatePresenter there are two response handlers whose catch blocks behave the same way. Each logs "getEvaluationBookStudentError: " plus the exception to the "appdev" tag and, if mView is not null, calls mView.hideLoading(). Their comments say so outright. One notes that exceptions from the view callback also land there and are logged like a parse error. The other says parse, mapping and view-callback exceptions are only logged. Nothing reaches the user, so a failed load looks like an empty, finished screen.

The fix is to show a toast through mView.showToast with the generic R.string.error_occurred, fetched via mView.getString. It goes inside the existing null check, before hideLoading. That means importing the app's R class into the presenter. I'm using the generic string rather than the exception message because the message is technical and this catch block can't tell a parse failure from a view-callback failure. It stays a toast rather than a new view method because the view probably already exposes showToast and getString. That needs a look to confirm, since both are called on mView. The comments should be updated to describe the new behaviour. One edge case: if the exception came from the view callback itself, calling back into the view could fail again. The null check guards only against a detached view.

A test should drive each handler into its catch path with a mocked view, for example with malformed data, and check that showToast gets the error_occurred text and hideLoading is still called. It should also check that with a null mView nothing is called and nothing throws.